The battery change-mode bottom sheet still uses a navigation annotation that names no graph, while the navigation library now expects every destination to belong to one. The screen should be registered on the root graph and still open as a bottom sheet.

Today BatteryChangeModeBottomSheet is annotated with a plain @Destination that sets its style inline to DestinationStyle.BottomSheet::class and names no graph. The navigation library's annotation takes the graph as a type parameter, so this destination probably is not placed in any graph by the code generator, or fails to build. The root graph seems the natural home for a sheet launched from various screens. I will annotate it with @Destination<RootGraph> and import RootGraph. I will not keep the inline style argument. The sheet presentation will be carried by the generated BatteryChangeModeBottomSheetDestination, and a short comment will say so, so nobody assumes the sheet has become a full screen.

The composable's signature stays unchanged, including currentOperationMode and the ResultBackNavigator result path. The DestinationStyle import may now be unused and needs a look. I also need to confirm that the generated destination really declares the bottom-sheet style. A test or manual check should confirm that navigating to it from the root graph opens it as a sheet and that its result still reaches the caller.